Presenters across the app use different names for the same lifecycle hooks. CodeSortPresenter uses init and onDestroy, while other presenters use attach, onViewAttached or onDestroy. This presenter should use the project's one naming for view attach and teardown so it keeps overriding the real base hooks.

CodeSortPresenter overrides init(BaseCoreActivity, CodeSortView) to wire the drag layout to its scroll view and read the launching intent. It overrides onDestroy to clear and null ExchangeCodesManager.negativeCodes before calling super. Other presenters, such as FastTradePresenter and IndexPresenter, are moving to attachView(activity, view) and detach(), so the base presenter probably settles on those names. If this class keeps init and onDestroy, the @Override annotations stop compiling. Worse, if old names lingered somewhere, the negativeCodes cleanup could silently stop running. I rename both overrides and their super calls and keep the bodies unchanged. The order stays the same: setContainerScrollView still runs before any rows are added, and the cleanup still runs before super.detach().

I am not using the view-first attachView(view, activity) overload from BaseMvpPresenter. That class is meant for fragment presenters, and this presenter's base class is BasePresenter. A test should check that attaching sets the scroll container. It should also check that detaching leaves ExchangeCodesManager.negativeCodes null.